The payment view's state delegate requires a non-null title when showing the product selection screen. Callers that have no title cannot pass null, although other views already accept a missing title. Make the title optional here so every view treats this call the same way.

In PaymentView's state class, showProductsSelection takes the title as a non-null String. ShowProductsSelectionCommand stores it in arg0 and later forwards it to the attached view. The filter is non-null, and requestCode is already nullable and passed on unchanged. Because the title is non-null, a presenter that has no title cannot send one, even though the same operation in views like IISLoginView and CashRateView already takes a nullable title. That mismatch is probably behind the need. The fix is to make the title String? in both the override and the command's field. The filter and requestCode stay as they are.

This override has to match the PaymentView interface. So the interface declaration probably changes too, and the real view's implementation still needs a look to check that it handles a null title, for example by using a default label. The same change applies to the ProfileQuestionnaire, ListAutoPayment, BankCardsTransfer and AutoPayment state classes. A test should pin down that a null title sent while no view is attached is dropped rather than delivered once a view attaches, under SkipStrategy semantics.